The shared click listener that dispatches several view actions no longer lines up with the rest of the app. The VIN details screen's fragment has been renamed, and the accessors and callbacks this listener relies on (the session manager lookup, the analytics call and the join-sale navigation callback) now go by different names. As it stands, the listener refers to things that no longer exist. It should be brought back in step so the AMG-permissions click and the "join sale" click keep working exactly as before. Nothing users see should change, and the class comment should describe the argument types correctly.

Right now the listener switches on actionKind. For kind 3 it casts the first argument to VinDetailsFragment and the second to BaseActivity. It takes VinDetailsFragment.TAG as the log tag, calls getSessionManager() on the fragment and hands that to BaseActivity.loadWithCallback. For the live-block case, when info.isVCEnabled() is true, it calls getAnalyticsTracker().trackEvent with SIMULCAST and JOIN_SALE_FROM_VDP. It then reads the processing location from processingLocationRow's right text view, builds a join event with AppUtils.createJoinEvent, and passes it to listener.onJoinSale. Those names have changed in the surrounding code. The VIN fragment is now app.vin.details.VehicleDetailsFragment, and the three calls become getPartnerAppsProvider(), getDialogHelper().logActionEvent and listener.onNavigate. Related files are going through the same kind of renaming.

The new VIN fragment shares its simple name with app.vehicledetail.VehicleDetailsFragment. This file already imports that class and uses it for kinds 1 and 2, for example VehicleDetailsFragment.DEFAULT_INDEX. A second import under the same simple name would clash. I could import the VIN one and fully qualify the other, but the vehicledetail class is used in more places. So I drop the old VIN import and fully qualify app.vin.details.VehicleDetailsFragment only in the kind-3 branch: in the cast, in the TAG reference and in the class Javadoc. Leaving the Javadoc saying "VehicleDetailsFragment" for kind 3 would be ambiguous.

Behaviour has to stay exactly the same. getPartnerAppsProvider() still has to give back something assignable to SessionManager, and I should check that in the fragment. The isVCEnabled guard stays, so a disabled row still does nothing and logs nothing. The join event still passes false as its last argument, and the activity is still cast to BaseActivity. If the types are wrong for a given actionKind, the click still throws ClassCastException, as the comment says.

Tests should pin down the following. A kind-3 click with the VIN fragment reaches loadWithCallback with that fragment's session object and its TAG. A live-block click with VC enabled logs SIMULCAST and JOIN_SALE_FROM_VDP once and navigates with a join event built from the row's displayed location and the live block event id. With VC disabled, neither the log nor the navigation happens.